The channel-ID lookup class in the app's entity package pulls in Kotlin standard-library helpers just to build a small map of store names to numeric IDs. It should build that map with plain Java instead, so the class no longer depends on Kotlin. The singleton instance field goes away too, and callers must keep working. Every channel must keep its existing numeric ID.

Right now ChannelIdConfig fills its static `values` map with `MapsKt.hashMapOf` and `TuplesKt.to` pairs. Nine channel names map to numbers: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17. The class also exposes a public `INSTANCE` singleton, even though its constructor is private and it looks like a static-utility holder. Using Kotlin helpers here ties a plain Java class to the Kotlin runtime for no real benefit. So I'll create a `HashMap` and fill it in a static initializer block with `put` calls. I'll keep the exact keys, including the "tecent" spelling, and the exact values, because other code probably matches on them. I'm choosing the static block over a double-brace anonymous subclass so I don't create an extra class.

Removing `INSTANCE` means any caller going through `ChannelIdConfig.INSTANCE` has to switch to static access, so I still need to search for usages. If nothing else in the project uses Kotlin, the Kotlin dependency in the build setup may be droppable, but I need to check that separately. A test should confirm that each of the nine channel names still resolves to the same number, and that an unknown name behaves exactly as the lookup method handled it before.